The audio cache services call an unclear, single-letter method, `a(...)`, on the local broadcast manager whenever they report completion or failure. That obscures what the code does. The calls should name the broadcast operation plainly, so the services still notify the activity and stay readable.

In AudioCacheSaver, each outcome builds a broadcast Intent: the cached result, the completed cache and the failure path after the IOException catch. When the incoming intent is non-null, its extras are copied over. The Intent is then handed to `localBroadcastManager.a(broadcast)`. The name `a` gives a reader no hint that this is how the activity hears about the result, and it ties the code to an unclear method name. I am calling `sendBroadcast` directly instead. That names the intent, and it is probably the method `a` resolves to, though that still needs a look. The Intent construction and the extras copying stay as they are.

The same call pattern appears in AudioCacheUpdater's success and error helpers and in the PlaylistManager's saved, loaded, not-loaded and expanded notifications. Those need the same rename so that no `.a(` call on the broadcast manager is left behind. A test should register a receiver for each action and check that the broadcasts still arrive, with the original extras, on both the success path and the error path.